When a request fails with a plain network error (for example, the build notes cannot be fetched), the app does not reliably end the loading spinner and show "The network request failed." The failure callback runs on a background worker thread instead of the UI thread. Listeners should be told about the failure once, on the UI thread, so screens can react normally.

In each of the four request paths in SMNetworkUtility, doInBackground handles a null result. In the first and third paths this only happens when the failure is not an expired, invalid or mismatched token; in the two retry paths it happens whenever the retried call still returns null. Each path then calls this.cancel(true) and, right there in doInBackground, calls listener.onCancel(). That runs the listener on the worker thread. Whatever it does to the UI, such as dismissing the spinner or showing the network message, probably fails or never shows up. The old comment also worried that onPostExecute would call onCancel a second time. Since the task is cancelled, onPostExecute should not run, though I still need to check that CustomAsyncTask follows that rule.

I want to keep the cancel, because it is what stops onPostExecute, and only move the notification onto the main thread by posting listener::onCancel to a Handler on Looper.getMainLooper(). I could instead drop the cancel and let onPostExecute handle a null result, but that changes the cancellation behaviour that other code may depend on and mixes into the token-refresh branches. Hooking onCancelled would depend on how CustomAsyncTask implements it. The same change applies to all four places, and the comment gets rewritten to match. A test should point the build notes URL at an unreachable address, tap the build notes button, let the looper settle, and check that the screen shows "The network request failed."